There's no electrical wrench in the mod yet, so players can't get one or use it on the electrical panels. Add a wrench item, registered as "electrical_wrench", that players can get from the mod's creative tab, listed after the panel blocks.

ModItems only has block items right now, MAIN_PANEL and EXTENSION_PANEL. Both come from ITEMS.registerSimpleBlockItem using the matching ModBlocks entries. The mod constructor registers ITEMS on the mod event bus, so any new DeferredItem declared on that register gets registered without further wiring. The wrench is a standalone item with its own behaviour, so a block-item helper won't fit. I'll declare ELECTRICAL_WRENCH as a DeferredItem<ElectricalWrenchItem> via ITEMS.registerItem("electrical_wrench", ElectricalWrenchItem::new). Using the registerItem overload that passes Item.Properties keeps properties handling in one place, and the constructor reference needs a matching (Properties) constructor.

The creative tab fills its output in accept order, so I add the wrench after EXTENSION_PANEL. The item probably also needs a model, texture and lang entry, which I still need to check. A test should confirm that electrical_wrench resolves in the item registry and shows up in the tab after both panels.